The view models still depend on the old shared infrastructure: a base view model under a bare `base` package, a `post` call on the coroutine HTTP client, and `UserPrefs` used as a static object. These have moved into the app's own packages with a new API, so ModifyPhoneViewModel no longer builds. It needs to compile against the relocated pieces while sending SMS codes and changing the phone number exactly as before.

ModifyPhoneViewModel extends BaseViewModel, which it imports from `base`. It issues two requests through `CoroutineHttp.getInstance().post`: one to `common/sendSms` and one to `user/changeMobilePhone`. When the second succeeds, it writes the trimmed number into UserPrefs, calling it as if UserPrefs were an object. The shared code has moved. BaseViewModel now lives in `org.garsator.esign.base`. The client's request method is `send`. UserPrefs is reached through `UserPrefs.instance`. The sibling view models are being switched the same way, so this file only needs to follow that pattern.

I'm only updating references, not wrapping the old names. A shim for `post` or a static UserPrefs facade would keep two APIs alive across a project that is being moved over as a whole. The behaviour has to stay identical. The URL and parameters stay the same, including `areaCode` "86". Prefs are still written only after `isSuccessful`, using the same trimmed value that was sent. The failure dialog path is unchanged. I should check that `send` takes the same builder lambda and response class as `post` did. A test should confirm that a successful change stores the trimmed number and sets result to true. It should also confirm that a failed change leaves the stored number alone.